The switch thumb does not slide smoothly when toggled. It jumps straight to an end of the track, and when turning the switch off it can land at the checked end. Toggling should animate the thumb gradually toward the side that matches the new state.

Right now startSlide gives slideStep a negative value when heading to checked and a positive one otherwise. The per-frame step then advances currentX and tests currentX <= maxPosition before the minPosition check. maxPosition is probably the larger bound, so that test is true almost at once for any position inside the track. The result is that almost every slide stops after one frame and clamps to maxPosition with postAnimationStep(true), even when the switch is being turned off. The sign convention and the bound checks are both inverted relative to the track. I am flipping the sign so checked moves in the positive direction toward maxPosition. The checks become currentX >= maxPosition and currentX <= minPosition, so each one fires only when the thumb reaches or overshoots its target.

I keep the clamp-and-stop structure, and I keep the frame math of slideStep * 16 / 1000. Overshoot on the last frame still clamps to the exact bound. A test should toggle both ways and check three things: intermediate frames fall strictly between the bounds, a checked slide ends at maxPosition, and an unchecked slide ends at minPosition. It should also cover starting already at a bound. I should confirm that maxPosition really exceeds minPosition wherever they are set.